The DtdParser code casts the results of String.indexOf, String.lastIndexOf and String.length to int, but these already return int. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether some narrowing is going on. The wanted outcome is that these spots read as plain int assignments, with no change in parsing behaviour.

Several places in DtdParser put an explicit (int) in front of calls that already give back an int. One is the quote lookup when a SYSTEM or PUBLIB statement is handled. Others are the lastIndexOf calls for '/' and '\\', which find the directory part of dtdFileName and of the included file name. The last is the text.length() call that sets up the scan loop. In Java, String.indexOf, lastIndexOf and length are all declared to return int, so these casts do nothing. They probably come from a habit of converting from a language where lengths are unsigned or wider.

The fix is to drop the casts and leave everything else alone. Changing the types or rewriting the path-joining logic would go beyond a cleanup. Because nothing is converted, the values stay the same, including -1 when a character is not found. The comparisons such as i < 0 and i > j therefore behave exactly as they do now. The other files touched by this cleanup probably get the same kind of edit, but they still need a look on their own terms. No new test is strictly needed. Resolving a relative DTD path (for example "dtd/main.dtd" plus "common.dtd") and parsing SYSTEM entries should keep working unchanged.